The record feature's Compose lambdas refer to Unit, Function2 and Lambda through short package aliases such as bm.Unit, pm.Function2 and qm.Lambda, with Unit.a as the return value. They should use the standard Kotlin runtime types so the code reads plainly and links against the real library.

ZenleNoCardContent extends qm.Lambda, implements pm.Function2, and returns bm.Unit's field a from invoke. That field is only the Unit singleton under an unclear alias. The sibling composables (TopBannerContent, SecondBannerContent, ZenleNoDescriptionContent, MachineDetail, StepPanelContent and the record inputs) use the same aliases, so I am moving all of them together. A partial move would mix two Unit types, and a Function2 from one package would not match a Function2 from the other.

The mapping is direct: Unit becomes kotlin.Unit with Unit.INSTANCE, Function2 becomes kotlin.jvm.functions.Function2, and Lambda becomes kotlin.jvm.internal.Lambda. Behaviour should not change. I am leaving qm.Intrinsics and the l0 Composer types alone for now. The remaining files still need a check for leftover pm, qm.Lambda or bm references. The check that matters is compilation: each invoke still returns the Kotlin Unit singleton, and no file imports both Unit types.